The SIM card fragment overrides base fragment hooks whose names (A0, y0, j0, V, k0) say nothing about what they do, so readers must open each body to learn that one stores the presenter, one binds views, and others give the title, layout and back-button flag. I want these hooks to have descriptive names, with the same behaviour, so the screen and its presenter's comments are readable.

Today SimCardFragment overrides five hooks from BasePresenterFragment. A0 only passes the presenter up to super. y0 looks up the views in rootView, starting with R.id.iv_sim_card, and checks each lookup for null. j0 returns the SIM card cell title string. V returns the fragment_customer_simcard_fragment layout. k0 always returns true. The javadoc already explains each one, which shows that the names themselves carry no meaning. I will rename them to setPresenter, bindViews, getTitleResId, getLayoutId and hasBackButton. Each name matches what its body and javadoc describe, so the javadoc can mostly stay as written.

These are overrides, so renaming only this fragment would break @Override. The declarations in BasePresenterFragment, and probably its other subclasses and the code that calls the hooks, need the same rename, and I still have to check all of them. Comments that mention the old names also need updating. The fragment's javadoc says the layout resource is where y0's rootView comes from, and SimCardPresenterImpl says the fragment's y0 must have run before the lock card is set. Both will say bindViews. No behaviour should change. A useful test is that the fragment still reports the same title and layout resources and true for the back button, and that the presenter still works once bindViews has run.